The booking-summary callback and its sibling network callbacks are written against unclear single-letter types and methods (`d_2`, `b_2`, `n_2`, `a()`, `.b`) instead of the HTTP client library's real callback interface. The code is hard to read and maintain. These callbacks should use the library's proper Call, Callback and Response API, with unchanged behaviour.

Today `BookingSummaryResponseCallback` implements `d_2<BookingPrice>`. Failures arrive in `b(...)`, which only logs "onFailure: Server Error". Responses arrive in `c(...)`, which checks `response.a()` and reads the body from the field `response.b`. The names say nothing about their roles. From how they are used, `a()` is the success check, `b` is the body, and `b`/`c` are the failure and response hooks. That matches retrofit2's `Callback`, so I'll implement `Callback<BookingPrice>` with `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`.

I'm not wrapping the unclear types in an adapter. That would keep the confusing names alive. The other callbacks need the same treatment: service centers, districts, OTP, splash login, EMI inquiry and login.

The control flow stays as it is. A null body still leaves the price fields alone, and only the else branch shows a toast. The existing comment still mentions "b" for errors, so I should probably reword it to say `onFailure`.

The interface types and methods that call sites pass these callbacks to will need a look so they accept retrofit's `Callback`. A test should check that a successful response updates the prices, a null body leaves them unchanged, and an unsuccessful response shows the toast.